The composable content code in this dialog file is hard to read and maintain because every call on the `w0.o` composer uses terse single-letter method names such as `z`, `N`, `S`, `I`, `c0`, `q`, `h`, `m`, `W`, `l`, `f0` and `k`. Even the explanatory comments have to quote those letters. I want the calls here, and in the related screens, to use descriptive names that say what each composer operation does: skipping, group start and end, remembered values, node creation, composition locals. Behaviour must stay exactly the same. This matters because anyone changing the skip logic or remembered actions today has to guess what each call means.

Today the three lambda branches in `DialogContent` drive the composer only through opaque calls. Each branch first checks the changed flags with `(flags & 17) == 16` plus `z()` and, when that holds, calls `N()`. Otherwise it builds content. Remembered actions are wrapped in `S(key)` … `q(false)`: `I()` reads the stored slot, `c0(...)` writes it, and `h(vm)` decides whether the confirm `ActionLambda` has to be rebuilt. The storage branch opens a column node with `m()`, `W()`, then either `l(constructor)` or `f0()` depending on `O`, and it reads theme values with `k(...)`. The logic is sound. The problem is only that a reader cannot tell from the names what each step does, and the comments inherit the same opacity.

The fix I want is a straight rename of each call site to the name of the operation it performs. `z` becomes `getSkipping`, `N` becomes `skipToGroupEnd`, and `S` becomes `startReplaceGroup`. `I` becomes `rememberedValue` and `c0` becomes `updateRememberedValue`. `q` becomes `end`, keeping its boolean argument, so `q(false)` becomes `end(false)` and the trailing `q(true)` becomes `end(true)`. `h` becomes `changedInstance`, `m` becomes `currentCompositionLocalMap` and `k` becomes `consume`. For the node calls, `W` becomes `startReusableNode`, `l` becomes `createNode` and `f0` becomes `useNode`. The comments that quote `composer2.z()` and `composer2.h(vm)` need the new names too, or they will describe calls that no longer exist.

I considered leaving these call sites alone and only adding more comments. That keeps the real problem, though, because the next reader still sees `c0` and `q`. Another option is to add readable wrapper methods beside the short ones on `w0.o`. That doubles the composer's surface and lets the two spellings drift apart, so I prefer a single set of names. These calls only read clearly if `w0.o` itself exposes these method names. That change lives outside this file and still needs a look so I know everything compiles together. `PlayerContent`, `SettingsDialogLayout` and `LogScreen` get the same treatment, where `f(...)` becomes `changed(...)`. Other composer users probably need sweeping as well.

There are a few things I must not touch. The fields `O` and `P` are read directly for the inserting check and the compound hash, and I am leaving them as they are, so the hash guard `O || !areEqual(rememberedValue(), compoundHash)` keeps its exact shape. Group keys such as `1105391076`, `1105396698`, `-105821532` and `-299893268` must stay as they are. So must the flag masks, the `$changed` constants like `805306374` and `12582918`, and the order of `end(false)` before `end(true)` in the storage branch. Changing any of these would alter slot-table layout rather than just naming. I also keep `h` and `f` distinct: the view-model check here maps to `changedInstance`, while the padding checks in the other files map to `changed`. Conflating them would change equality semantics.

The remembered-action semantics need particular care. The cancel `StateSetter` with tag 2 and the share `StateSetter` with tag 8 are stored only when the slot equals `empty`. The confirm `ActionLambda` with tag 3 is rebuilt whenever `changedInstance(vm)` is true or the slot is empty. The rename must leave both conditions intact.

For verification, the project must compile against the renamed composer API, since that is the real guard against missed call sites. Beyond that, a test should pin down the behaviour that is easiest to break silently. The dialog body should skip when the flags mask to 16 and the composer reports skipping, and redraw at 17. The cancel action instance should persist across recompositions. The confirm action should be replaced when a different view model instance is passed. The size line should appear only when `info.size` is non-null.